The wildcard-aware appender that writes generic type arguments into signatures still uses opaque method names (visitA through visitE) and older accessor names on the type model. Its sibling signature writer and the type wrappers now use descriptive visitor and accessor names, so the appender no longer lines up with the visitor it is meant to override. I want it to follow the same visitor vocabulary and type-model API as the rest of the signature code. The signature output must not change: '=' for plain arguments, and '*', '+' or '-' for wildcards.

WildcardAppender extends SignatureWriter and overrides five visitor callbacks. Four of them (visitA, visitC, visitD, visitE) write '=' and then delegate to a fresh SignatureWriter. visitB handles wildcards. It checks lower bounds first. If there are none and the single upper bound matches Object, it opens the argument list and writes '*'. Otherwise it writes '-' followed by the first lower bound, or '+' followed by the upper bound. visitE calls the writer's own visitE again on the wrapped instance.

SignatureWriter is being moved to descriptive names: visitNonGeneric taking a TypeSink, visitParameterized and visitTypeVariable taking a ClassVisitor, and visitGenericArray taking a GenericTypeBase. The type wrappers are moving from getRawType to getErasure and similar. Once that happens, the letter-named overrides here probably stop overriding anything. That breaks the @Override annotations, and it would quietly lose the wildcard-specific dispatch even if it compiled. So each method needs the name its body corresponds to. visitA becomes visitNonGeneric. visitB becomes visitWildcard, taking a WildcardTypeImpl instead of a GenericWildcard. visitC and visitD become visitParameterized and visitTypeVariable. visitE becomes visitGenericArray, and its inner call must become visitGenericArray too, not the old name.

Inside the wildcard branch I also switch to the renamed accessors: getOnly instead of freeze, isSameType instead of matches, and getFirst instead of first. I am keeping the existing logic rather than restructuring it. Lower bounds still win, only the first lower bound is written, and an upper bound of exactly Object with no lower bound still counts as unbounded. The risk is in the accessor semantics. freeze presumably yielded the single upper bound. I still need to confirm that getOnly returns the same element for a one-element list, and check how it reacts to an empty or multi-element upper bound list, because the old code never had to think about that. I also need to confirm that isSameType compares the same way matches did for Object.

Tests should pin the exact output. Cases I want covered: List<?> gives '*'. List<? extends Number> gives '+' with the Number class signature. List<? super Integer> gives '-' with Integer. An explicit ? extends Object still collapses to '*'. Type-variable, parameterized and generic-array arguments each get the '=' prefix through the appender, including a nested array such as List<String>[] as an argument. Any other Visitor implementations still using the old letter names also need a look.